The POP mail retrieval code fails in a few ways when a connection is unreliable. If retrieving a message's headers fails, the mail-map check throws instead of simply skipping that message. If the server closes the connection while we are waiting for its reply, we crash on a null line. After an I/O error, the output file writer stays open, which leaks the handle and can leave the file locked. Large messages are flushed to disk in the middle of a line. The connection timeout also kills the worker thread abruptly with a deprecated call. Retrieval should get through all of these cleanly.

In outReady, the result of getMessage(i, popname, 3) goes straight into pop.mailMap. But getMessage returns pop, and that can be null, for example when the server doesn't accept the request or an IOException is caught. In that case we get a NullPointerException. I'll guard the call so that a null pop means go is false and the message just doesn't qualify. Inside getMessage, in.readLine() returns null at end of stream, and we call inchar.length() on it right away. So the first line also needs a null check before the '+' test. I should also look at the rest of the read loop for the same pattern, but the server-response check is the clear crash point.

Both catch blocks for IOException, the one in outReady and the one in getMessage, show a MsgBox and then move on. The BufferedWriter bwrite stays open. I'll add a small private helper that closes bwrite, ignores any failure while closing, and nulls the field. I'll call it from both catch blocks. Nulling it matters so a later close doesn't hit a stale writer. I'd rather not rework everything into try/finally, because the success paths already manage bwrite themselves and I don't want to disturb that.

The chunked flush currently writes note to file once it passes 40000 characters. It first hands the text to MailMsg.fixMessage, so the flush can split a line across two writes and corrupt what fixMessage produces at the boundary. I'll also require that note ends with "\n", so we only flush at a line boundary. A very long single line will simply keep growing until a newline arrives, which is acceptable. In connectSocket, thread.stop() is deprecated and unsafe, so I'll use thread.interrupt(). The timeout message logic stays the same.

Tests should cover:
- a server that returns "-ERR" or closes the connection on TOP, so outReady skips the message without throwing;
- EOF before any reply, so getMessage returns without an NPE;
- an injected IOException that leaves the file closed;
- a large message whose written output matches the unchunked fixMessage result.